The image field form component doesn't switch layouts reliably. Changing its type after creation either does nothing or combines the old and new layouts, because earlier type flags stay set. A fresh field reports BIG as its type but doesn't flag itself as big. Showing an upload error sets the message text, but the error text stays hidden, so users never see it. Changing the type should cleanly switch layouts, and error messages should appear.

Right now `type` is a plain property defaulting to `Type.BIG`, while `isBig` defaults to false, so the flags disagree with the type from the start. Assigning `type` (directly or through `setTypeFn`) only stores the value. `setTypeView` is the only place that sets `isBig`, `isSmall` or `isWOBorder`, and it only ever sets them to true. So going from one type to another leaves the earlier flag on, and layout code that checks these flags sees two types at once. My fix gives `type` a custom setter that clears all three flags and then calls `setTypeView(value)`. That keeps `setTypeView` as the single place that maps a type to flags and views. A property initializer doesn't run the setter, so I'm also changing the default of `isBig` to true to match the default `Type.BIG`. I still need to check whether anything else calls `setTypeView` directly, for example init code, since such a call would skip the reset. I'll update the comment in `setTypeView` to say that the setter does the clearing.

For the error path, the failure branch assigns `error = message`. That is the field's own property, because the binding has no `error`. `clearView` leaves `tvLanmelixImageFieldError` hidden, and nothing shows it again. I'll make it visible only when the message is not null or empty, so a blank error doesn't show an empty row. Tests should check three things. A new field has only `isBig` set. Switching BIG to SMALL to BIG leaves exactly one flag true. The error view shows for a non-empty message and stays hidden for a null or empty one.